The start test only checks that the app launches and a main screen object exists. That says nothing about what a user actually sees. I want it to check that a first-time user is asked to pick a user type. It should also check that a returning citizen with a grid home screen lands on the grid front with the side menu filled from the server, and it should capture that screen.

Right now startOpensMainScreen calls AppHost.start() and only asserts the MainActivity is non-null. That passes even if the wrong fragment is shown or the menu never loads from the server. I am replacing it with two behavioural tests. firstStartAsksTheUserType checks that the fragment in the container, read through AppHost.shown, is a TypeUserFragment. returningUserSeesFrontAndSideMenuFromServer uses AppHost.startFront("1"). That helper seeds the shared preferences for a resident who already chose the grid front and saw the intro. The test asserts the shown fragment's exact class is GridFrontFragment and takes a "front" screenshot.

For the menu I read R.id.rv_grid_navigation and require more than 5 adapter items. That is a loose bound, enough to show the list came from the synced server data and not some small default. It probably depends on what the test server returns, so it still needs a look if that data changes. The AppHost helpers have to make runs independent. That means clearing the Firebase token, waiting specifically for MainActivity's intent, and destroying the finished splash.